On the main screen, the partner tab holds a pager with the post list and the group-tour list. If the partner tab's fragment is torn down and rebuilt, for example by detaching and reattaching it, the pager comes back without its posts. The list stays empty or missing instead of showing the current posts again. The tab should survive being rebuilt: after reattaching, the post list should be on screen and should show recent posts. Tests that look up the page fragments also need to keep finding them.

FragmentPartner builds its TravelPageAdapter on getActivity().getSupportFragmentManager(), so the page fragments (FragmentZiYou, FragmentZuTuan) are registered in the activity's manager, not under the partner fragment. When the partner fragment is detached and reattached, its view and ViewPager are recreated. The pages, though, belong to a manager that does not follow the partner's lifecycle. The new adapter then probably finds the old page fragments by tag and reuses them, but their views are tied to the destroyed pager. The posts end up not showing in the rebuilt tab. This is the known problem with nesting fragments in a pager inside a fragment.

The fix is to give the adapter getChildFragmentManager(). The pages then belong to FragmentPartner and are torn down and restored along with its view. I could try to remove the stale page fragments by hand on destroyView, but the child manager is the intended mechanism and needs less bookkeeping. The setOffscreenPageLimit(1) setting stays as it is.

The pages now live one level deeper, so every test that searches the activity's fragments for FragmentZiYou or FragmentZuTuan has to search each top-level fragment's child manager instead. Both ziYouTab in this test class and the tour-list lookup in GroupTourJobsTest need that. The new test should create a post and switch to the partner tab. It then detaches and reattaches FragmentPartner with commitNow and reads fragment_ziyou_lv from the partner's own view. It should check that the list is attached to the window and wait until the new post's destination appears, so the test covers the restored content as well as the view.